Several Robolectric screen tests (account settings, licence photo capture, selfie workflow capture, and probably others) each carry their own copy of the same scaffolding. Each copy keeps a list of opened activity controllers, opens a screen from the intent the previous screen started or from a launcher-style start, and tears everything down after the test, idling the main looper. Some also carry their own click-when-shown helper and camera waiting. The copies have already drifted in wording and in small details. Each test should get this behaviour from one shared place, so that every test gets the same teardown and later fixes land once.

In DriverAccountSettingsActivityTest there is a private `opened` list of `ActivityController`s. There is also a private `open(type, from)`. It takes `shadowOf(from).nextStartedActivity` when `from` is given, asserts that the component class name equals `type.name`, then builds, sets up and records the activity. If `from` is null it builds the activity with no intent, as the launcher would. The `@After` method `closeScreens` pauses, stops and destroys every controller in reverse order, then idles the main looper. The KDoc explains why that idle matters: a Compose snapshot notice left on the looper would stop every later composition in the sandbox.

LicensePhotoCaptureTest has the same two members, with a shorter comment that drops the Compose reason. It also has a private `press` that waits up to 20_000 ms for the view to be shown, clicks it and runs frames. SelfieWorkflowCaptureActivityTest has a variant of `open` that takes an explicit `Intent`, plus the same `press`. So three files hold near-identical code, and one fix, such as that looper idle, has to be repeated in each place.

I plan a small `Screens` class in the testing package, next to `awaitOnMainLooper` and `frames`. It owns the controller list. It has two `open` overloads: one with `from: Activity?`, which keeps the started-intent check and the null launcher case, and one with an explicit `Intent` for the selfie test. Both go through a private `start` that builds, sets up and records. `close()` keeps the reverse-order teardown and the main-looper idle, along with the full comment about the Compose snapshot notice. `press` becomes a top-level `Activity` extension beside them.

The camera tests also seem to repeat a wait on `ProcessCameraProvider`, which is why that import goes away from both. I'll share it as `awaitCameraX`, which waits one looper turn past the future being done, so the screen's ready listener has run. I chose a plain class held per test over a JUnit rule or a shared base class. A base class would force one inheritance chain onto tests that differ in runner setup. A rule would hide the teardown, and the explicit `@After` call reads plainly in each test.

Edge cases: the reverse-order teardown must stay, so a screen opened from another ends before its opener. The null `from` path must still build with a null intent. The overloads must not clash: an `Intent` argument against an `Activity?` argument resolves cleanly, and a literal `null` goes to the `Activity?` version because `Intent` is non-null there. The assert on the component name still has to fail loudly when a click starts the wrong screen.

In each test file, the `@After` method now just calls `screens.close()`, and every `open(...)` becomes `screens.open(...)`. The imports that only the helpers used go away: `Looper`, `Robolectric`, `ActivityController`, and `assertEquals` where nothing else uses it. The selfie test keeps `assertEquals`. Any other tests with the same copies should move over as well. The existing tests act as the check here. They should pass unchanged, and a later test in the same sandbox should still compose after an earlier one closes its screens.